The view model constructors, SignUpMemberTypeViewModelImpl among them, are marked for injection with an annotation whose name, setFindingSampleState, says nothing about what it does. Readers and tooling cannot tell these constructors are injection points. They should carry the standard javax.inject injection annotation instead.

Today SignUpMemberTypeViewModelImpl's constructor, which takes the saved-state object and builds the navigation and title holders, is annotated with o.setFindingSampleState. The name is unclear and hides its role. The same marker sits on many other view model constructors: ChattingFragmentViewModelImpl, NicknameDecideViewModelImpl, BoxViewModelImpl, the text and image chat detail models, and the Kotlin classes using `@setFindingSampleState constructor`. It makes most sense to treat it as a constructor-injection marker and replace it with javax.inject.Inject everywhere, rather than rename the o class and keep an unclear local alias.

In this file I swap the import and the annotation and leave the constructor body as it is. Every other user needs the same edit, Java and Kotlin alike, so none keeps pointing at the old name. I still need to check whether anything else refers to setFindingSampleState before I decide what happens to that class. The key test is that the injection graph still builds and still constructs SignUpMemberTypeViewModelImpl with the saved-state argument.